The task list fragment builds its month filter with twelve throwaway local variables, one per month, and then adds each one to allmonth in a separate statement. Each of its filter pop-up click handlers likewise copies the chosen entry into a local that is oddly named selectdepname even when it holds a month, charge name or status. This is pure noise: it hides what the code does and makes the handlers read as if they deal with departments. I want this boilerplate gone, with behaviour, labels and ordering unchanged, and the same cleanup applied to the task rank fragment.

Right now Home_Task_List clears allmonth and then declares month1 through month12 as string locals holding "1月" through "12月". After that it adds them to the list one by one. None of those locals is used again. Each pop-up click handler, for department, month, charge name and status, calls dissmisspopwindow, reads the item at position into a local named selectdepname, and passes it to setText. It also stores the position in selectdep, selectmonth, selectcharge or selectstatus. The locals do nothing except mislead, since three of the four handlers do not deal with departments.

The simplest fix is to pass the string literals straight to allmonth.add, and to put the list lookup straight into setText. I thought about filling the months with a loop that appends "月" to the month number. That would change how the list is built, and the explicit literals keep the exact label text visible, so I keep them as direct adds. The order stays 1 to 12, so position still maps to the same month. That matters because the handlers store position as an index.

The handlers stay in the same shape. They still close the pop-up first, set the same text, and record the same position. In the month and status handlers, PageIndex is still reset to 0 and loaddata is still called. Only the temporary variable goes away. No bounds checks change, because position comes from the adapter over the same list.

Home_Task_Rank has the same pattern, so I apply it there too. That covers its month fill, its department and month handlers, and the label set in the alldepname.size()>0 guard. Its comments about index offsets stay accurate, because the indices do not change. For testing, I would check that allmonth ends up with twelve entries in the same order. I would also check that picking any item in each pop-up sets the matching label and the matching selection index, as before.